The form screens in the board-game code, such as the Ludo "no moves", "win" and "first roll win" dialogs and the status screen, still declare their lifecycle and input handlers as returning StatusCode. The shared result type these handlers are meant to return is now ResultCode, and the screens have to follow it so that they compile and override their FormScreen base methods correctly. The rename should be applied consistently across every screen. Behaviour must not change: the same OK, HANDLED and IGNORED outcomes come back in the same situations.

NoMovesScreen extends FormScreen and overrides onLeave, loadForm, handleState, handleKey, handleCommand and handleEvent, and every one of them returns StatusCode. onLeave redraws the bottom-left icon and returns OK. loadForm passes on an error from super.loadForm, otherwise pauses drawing and returns OK. handleKey reacts to escape or carriage return, handleCommand to subcode 1, and handleEvent to id 1076 by closing. Each of these returns HANDLED when it acts and IGNORED otherwise. handleState pauses drawing on a RELEASE control event and always returns IGNORED.

The need is purely about types. These overrides have to match what FormScreen declares, and the result type is now ResultCode. So I change each signature and each OK, HANDLED or IGNORED reference to ResultCode. I could keep StatusCode around as an alias or a bridging type, but that would leave two names for one concept and probably break the overrides in any case, because Java needs matching return types, or covariant ones, for an override. A straight rename is the cleaner choice. I keep the local variable name statusCode as it is. It is only a name, and leaving it alone keeps the change small, even if it now reads a little oddly.

The logic stays exactly the same. That includes the isError check on the result of super.loadForm, the LudoGame lookups through form 14 by id 1010, and the setState branches. The rename has to cover the other screens as well: FirstRollWinScreen, WinScreen and StatusScreen, together with any remaining screens and callers. Any code that compares results against StatusCode constants also needs a look, or it will stop compiling.

Compiling the project is the main test. Beyond that, a light check is useful. The test should confirm that NoMovesScreen.handleKey returns HANDLED for escape and carriage return and IGNORED for other characters. It should confirm that handleState returns IGNORED even after a RELEASE event, and that handleEvent returns HANDLED only for id 1076. Those points pin down that the rename left the behaviour untouched.